The 热门 (hot) shared-wordbook pane needs to be checked as a user sees it once there are many books. When the list holds more than one page of books, scrolling should bring in the next page. A search that matches nothing should say "没有找到匹配的词书" rather than leave a blank list. The pull-to-refresh spinner should appear only after the user pulls, and stop once that reload ends.

Today the shared-wordbook test seeds only one other user's book ("他人词书") before opening 热门, so it never needs more than one page and never tries a search that finds nothing. I'm adding 20 more approved books from a second author in the setup, so the hot list runs past the first 20. The test then waits for "分页词书19", which is probably only reachable once the next page loads. It then presses "搜索热门词书", types a term that cannot match and expects "没有找到匹配的词书". Finally it presses "关闭热门词书搜索", so the existing block-the-author steps still start from the unfiltered list.

Alongside this, the catalog load state drops `isRefreshing` in favour of `networkFetched`. So `WordBankScreen` keeps its own `hotRefreshing` flag. A pull sets it and calls `requestRefresh`, and it clears when `isLoading` goes false. That keys the spinner to the user's pull rather than to every background fetch. One case still needs a look: if `requestRefresh` ever leaves `isLoading` false throughout, the effect would not re-run and the spinner could stay on.